When someone types double quotes into a SAM action-plan field, for example Fix the "top" rail, the add-SAM screen builds a broken action list. The posted SAM then does not carry that action text as typed. Action text should reach the server exactly as entered, quotes included, so that the stored task reads the same as what the user wrote. The existing SAM test should also show this. After a refused post has been abandoned, a fresh form with a quoted action should post, close on its own, and store the action text unchanged.

AddSAMActivity builds the actions payload by string concatenation. Each row is sent only when it has both a responsibility and a target date. It becomes an object keyed "sno1", "sno2" and so on, followed by a comma. The row's action text is placed between literal quote characters with no escaping. A typed quote therefore closes the JSON string early, and a backslash or newline would break it in other ways. The status, responsibility and target date go through the same pattern, but the action text is the free-typed field that brings the bug.

The smallest fix that keeps the current layout is to quote only the action text as a proper JSON string. JSONObject.quote adds the surrounding quotes and escapes the contents, so in each row the hand-written quotes around the action value go away and the call takes their place. Rewriting the whole payload with JSONObject or JSONArray would be cleaner. It would also change the key order and the trailing-comma format that the comment describes and that the server probably relies on, so I leave that structure alone. All six rows need the same treatment, not only the first. The comment above the block should say that the action text is quoted as a JSON string.

Edge cases: an empty action text still becomes "", which matches the comment that action text may be empty. JSONObject.quote also escapes forward slashes, which any JSON parser reads back unchanged. Other fields are left unescaped for now. Spinner items and picked names and ids are not free text in the same way, but that probably still deserves a look.

For the test, I extend addSamRequiresFieldsAndApprover instead of writing a new one, because the session setup is already in place. The first form has to be torn down cleanly before a second is started. So I build it through Robolectric.buildActivity with an ActivityController, not startNext, and after the refused post I run pause, stop and destroy. I copy the sessions records before clearing them and put them back afterwards, so the second post is accepted.

The second form fills every required field and sets action 1 to a string containing quotes. It picks a responsibility and target date so the row is actually sent, selects an approver and submits. The test waits until that form is finishing, which pins down that this post closes the new form and not a leftover one. It then checks that suggestions_actions on the first sam_tasks record equals the typed text exactly.